The complaint screen's code is harder to read than it should be. The save-complaint handler loads two id lists from preferences that the request never uses. Spinner text is converted to a string twice over. Values read from the billing JSON get an extra string conversion they do not need. The arrays holding main-type and sub-type ids are named as if they held branch ids, which misleads anyone tracing how `mid` and `sid` are picked. I want this tidied so the code says what it does. Nothing the user sees and no value sent to the server should change.

In the save path, once validation passes, the handler reads "arrayvals" and "mainarrayvals" from `ratePrefs` and splits each on commas into `branchid` and `branch1`. Neither array is used after that; a comment next to them even says so. The request map is then filled from the session code, `mid`, the key and the `ptype` spinner. That spinner's text is taken through `getSelectedItem().toString().toString()` in several places: the debug print, `payment_type`, and the three checks that overwrite "priority" with "3", "2" or "1". The second `toString()` on a String returns the same object, so it only adds noise.

The billing block has the same kind of redundancy. Each field reads `result2.getString(key).toString()` inside a ternary that tests for null. `getString` already returns a String, so the extra call does nothing. As the comment there says, `getString` throws on a missing key rather than returning null. That means the current ternaries never reach their fallbacks. Dropping the extra `toString()` leaves that unchanged: the null tests are still never true, and a missing key still lands in the `JSONException` catch. Whether those fallbacks should ever fire is a separate question that still needs a look. I am not folding it into this cleanup, because it changes what the user sees.

The naming is the most misleading part. In the sub-type selection handler, ids come from "subarrayvals" into a local called `branchid`, and `sid` is taken at the selected position minus one. The main-type handler does the same with "mainarrayvals" into another local `branchid` to set `mid`. Neither holds branch ids. I want to rename them `subtypeIds` and `maintypeIds`. Each is a local inside its own listener, so the rename only has to cover the declaration and the single index line in each scope. Other uses of the name elsewhere in the class, if any, still need a check before I touch anything beyond these two blocks.

I am removing the dead arrays instead of wiring them in, because nothing in the request uses a branch id or a second main-type list. `SharedPreferences.getString` and `split` have no side effects, so the only effect of removing them is less work on each save. I am also keeping the `LinkedHashMap` and the order of `put` calls. "priority" is still first put with the label and then overwritten. Its slot in the map does not move, because re-putting a key in a `LinkedHashMap` keeps its original insertion position.

The index edge cases do not change with the rename. Position zero is the placeholder, so minus one lines up with the stored ids, and `split` drops the trailing empty piece from lists like "7,9,". If a stored list were shorter than the spinner, the lookup would still throw as it does now. The debug print of `sid` stays as it is.

A test should check that the save request's parameter map has the same keys, values and order as before for each priority label. "High", "Medium" and "Low" must still send "3", "2" and "1", and `payment_type` must still carry the spinner label. For the billing block, a full JSON object should still fill every field with its value, "Rs. " prefixed where it was before. A JSON object missing a key should still end in the logged exception with the earlier fields already set. For the spinners, choosing position 1 with "4,5," stored should give `sid` "4", and choosing position 2 with "7,9," should give `mid` "9".